The drawing code for the satellite signal bars refers to everything through the fully qualified sk.galvatro.vlkgps.VlkGps prefix, e.g. for the night-mode check and for every satellite lookup. This makes the rendering logic long and hard to read, and it is inconsistent with classes such as MapView that already use the short VlkGps name. This belongs to a wider cleanup across the UI code. The satellite bars should read cleanly and match the rest of the project, while drawing exactly what they draw today: same colours, bar heights, columns and labels.

SatelliteBars.drawSatellites fills a background strip of height barHeight whose colour depends on VlkGps.mainView.getNightMode(). Then, for each satellite from gpsReceiver, it picks green for status 2 and red otherwise. It scales the signal to barHeight-1 over 100, fills a bar in one of twelve columns, and draws the satellite id centred at the bottom of that column, over the bar. Every one of those references to mainView and gpsReceiver is written out as sk.galvatro.vlkgps.VlkGps. That prefix adds noise to expressions that are already wrapped awkwardly, like the signal scaling and the drawString call. Other drawing classes, such as MapView, already use plain VlkGps.

My plan is to drop the package prefix and use VlkGps directly. SatelliteBars probably sits in the same sk.galvatro.vlkgps package, as KeyHandler does. If so, no import is needed, but I still need to check its package line before relying on that. Another option would be to cache VlkGps.gpsReceiver.getSatellite(i) in a local variable, since the loop calls it three times. I'm leaving that out because this cleanup should be a pure renaming with no change in behaviour. The same sweep goes through ElevationChart and KeyHandler, whose bodies are also full of the prefix. The wider rename is moving references such as displaySettings, positionTracker and routeNavigator to uiCanvas, mapView and itemListener. SatelliteBars only touches mainView and gpsReceiver, so it only needs the shorter name.

No arithmetic, colour or loop bound should change here. The main risk is that the class fails to compile if it lives outside the VlkGps package. Beyond a successful build, the check that matters is that the bars render identically in day and night mode for a few satellites. That means the same column positions, bar heights and the green/red split on status 2.